Saving a TypesOfAgriculturalOwnership record whose Id already exists fails with a constraint error instead of updating the stored entry. Re-syncing or re-saving this reference data should simply refresh existing rows, so a repeated key must overwrite the old row and not throw.

Right now the insertion adapter for TypesOfAgriculturalOwnership builds its statement with INSERT OR ABORT into the `Id` and `NameHin` columns. When a row with the same key is already there, SQLite aborts that statement and throws, and the existing row is left alone. For lookup data like this, which is probably reloaded wholesale from a source, that makes every second load fail. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one. That fits here because the entity has only `Id` and `NameHin`, so replacing the whole row loses nothing. I also update the comment so it describes the new behaviour.

One edge case: REPLACE is a delete and then an insert. If other tables point at this one with cascading foreign keys, replacing a row could remove rows in those tables. That needs a check elsewhere in the project. I'm also leaving the deletion adapter unchanged. A test should insert an entity, insert another with the same Id and a different NameHin, and confirm that no exception is thrown and that exactly one row remains, holding the new name.